The doctor app only starts Koin with the common and login modules. The work, electronic medical record and e-prescription feature modules have their own Koin definitions, but the app never loads them. Their screens cannot resolve injected dependencies. The app should load all of these feature modules at startup.

DoctorApplication.onCreate initializes CacheUtils and then calls startKoin with androidContext and modules(commonModule, loginModule). Any ViewModel or repository that the work, emr or epres feature modules declare is therefore missing from the graph. The first injection on one of those screens would probably fail at runtime with a missing definition. The fix is to import workModule, emrModule and epresModule from their di packages and pass them to the same modules call. That keeps a single startKoin at app start, which is better than having each feature call loadKoinModules lazily.

The app's build file probably needs to depend on those three feature libraries so the imports resolve; I need to check that. I also need to check that none of the modules redefine a type already bound in commonModule, because Koin would reject or override duplicate definitions. A test should start Koin with this module list and verify the graph, for example with checkModules.